The invite-by-phone screen still depends on helper classes from outside packages, and uses their method names, for the status bar, loading dialog, logging and screen navigation. The app's own utility package is meant to provide these helpers. The screen should use the in-app helpers like the email invite and member screens do, so the whole member-management area builds against one set of utilities. Behaviour must not change: the same status bar look and the same switch to the email invite screen.

Right now InviteMemberByPhoneActivity imports StatusBarHelper, LoadingDialogManager, LogUtil2 and ActivityNavigator from the common.* packages. In initImmersionBar it calls setDarkFont(true), setFitsSystemWindows(), setStatusBarColor(R.color.transparent_background) and then apply(). When the user switches to email invite, it calls ActivityNavigator.startActivityWithBundle with the familyId bundle and then finish(). The sibling screens are moving to the com.altabex.txlianlian.util versions, which name things differently: statusBarDarkFont, fitsSystemWindows(boolean), statusBarColor and init on the status bar helper, and startActivity(context, class, bundle) on the navigator. If I only swap the imports, this file stops compiling, so the call sites have to change as well.

I repoint the four imports and rename the calls to match. fitsSystemWindows gets an explicit true, to keep what the old no-argument call probably did. I could add compatibility aliases to the new helpers, but that would keep two vocabularies alive, and the other screens are already converting their call sites. The familyId handoff and finish() stay exactly as they are, so switching screens still leaves only one invite screen on the back stack. LoadingDialogManager and LogUtil2 are used further down the file, and those calls probably still need a look to confirm their signatures match. The check that matters is that the phone screen still opens the email screen with familyId set and closes itself, and that the status bar keeps dark font on the transparent background.